The OTA update check has moved from MapFileStore to BundleRepository, but BundleRepository does not yet answer two of the questions it needs. It cannot report which bundle version belongs to a given city, and it cannot list the bundle zips in the ota folder, optionally for one city. Without these, newVersionAvailable cannot compare a remote bundle against local ones.

BundleRepository already stores the active bundle name under "active_version" and returns it from getActiveVersion. OtaUpdater now calls BundleRepository.getLocalOtaFiles(context, cityLabel) in newVersionAvailable, and nothing answers that call yet. I am adding a static method that lists the private "ota" directory through context.getDir. It keeps only names that pass BundleComparator.isValidVersionName, the same check isValidOta uses. When a city is given, it also requires the name to start with the city followed by "-". A null city means every city. If list() returns null, the method returns an empty list so the caller's for loop works without a null check.

For the per-city version, only one bundle is active at a time. So getCityVersion returns the active name if it carries that city's prefix, and null otherwise. The prefix includes the dash so that a city whose name is a prefix of another's does not match it. Tests should cover filtering with and without a city, rejection of invalid names, a missing directory, and the null result when another city is active.